In the course detail screen, the code that appends the questionnaire row to the course task list holds that row in a local named `bb`. The name says nothing about what the object is, so a reader has to trace the setters to see that it is the questionnaire entry. Give it a descriptive name, leaving behaviour exactly as it is.

When `getQuestionnaire_data()` is non-null and its `getIs_show()` equals 1, the method builds a `CourseDetailBean.DataBean.TaskListBean` in a local `bb` after filling `mCourseList` from `getTask_list()`. It sets an empty type, which the nearby comment says marks the row as the questionnaire for both the row view and the click handler. It then sets the title, live type, a status string made from `getIs_view()`, the is-view title and the questionnaire URL, and appends the bean to `mCourseList`. The problem is only the name: `bb` hides that this is the questionnaire row. I'll rename it to `questionnaireTask`. Similar cryptic locals (`jlm`, `sss`, `wtf`) are getting descriptive names in other files too.

The rename is local to the method, so nothing outside has to change. I'm keeping every setter call, its argument, the order, the `if` condition and the existing comments (including the Chinese title comment) exactly as they are. I won't touch the empty-type marker or the `+ ""` status conversion, because the row view and click handler probably depend on those values and changing them would be a behaviour change. A test can't really see a local name. At most it should confirm that with `is_show == 1` the list still ends with one row that has an empty type, the questionnaire URL and a status of "0" or "1".